Several drivers and the protocol message class carry casts that the declared types already make pointless, and the compiler or IDE flags them as redundant. I want these casts gone so the code reads plainly and the warnings stop, with no change in behaviour.

In PCNodeMessage the fade getter casts `fade` to long before handing it to `TimeUnit.MILLISECONDS.convert`. That method takes a long, so an integer `fade` probably widens to long on its own and the cast adds nothing. `getLength` casts the result of `COMMAND_LENGTHS.get(header)` to int. If the map holds Integer values, returning it from an int method unboxes it anyway. A missing header would fail on unboxing with or without the cast, so dropping it does not change that. The same kind of cleanup is going into the scenario, direction and fading drivers, where the values already have the types being cast to.

I keep the outer `(int)` on the convert result. That call returns a long and the method returns int, so that cast is still needed. Tests should pin down the behaviour described in the comments: a fade of 3 gives 3000 ms, and `getLength` for a CR frame gives 9.